ThemeFragment's newInstance only builds a fragment the first time it is called. Every later call returns that same cached object with its original arguments, and the SystemSettingInfo passed in is ignored. Opening the theme screen again shows stale settings, or reuses a fragment that was already attached. Each call should produce a fresh fragment carrying the info it was given.

Right now newInstance keeps a static mInStance. It creates and configures the fragment only when that field is null, then returns the cached object from then on. The systemSettingInfo argument is used only on the first call. After that the fragment keeps the first Bundle. A static field also keeps the fragment alive, along with whatever view and presenter it holds, after its host is gone. Reusing one Fragment object across transactions also conflicts with how FragmentManager expects to recreate fragments. I could reset mInStance when the fragment is destroyed, or update its arguments on reuse. But setArguments throws once a fragment is attached, and resetting on destroy still leaves a shared static. The standard factory pattern is simpler: build a new ThemeFragment, put the info in a Bundle under ARG_SYSTEM_SETTING_INFO, and return it.

I drop the static field and update the Javadoc, which currently says 单例模式 (singleton pattern). The synchronized modifier is now harmless but no longer needed, so I leave the signature alone. Callers that depended on getting the same instance back still need a look. A test should check that two calls return distinct fragments, and that each fragment's arguments hold the info passed in on that call.